Under Robolectric, each test gets a fresh application, but the database helper singleton survives from the previous test and keeps that test's Context and database. Later tests can then read stale or closed data. Each test should start with a clean database and clean app singletons, so tests stay independent.

Right now TestApp overrides onCreate and uses reflection to null the static mInstance field of MySelfInfo, and it also sets SharedPreferencesUtil.instance to null, before calling super.onCreate. DBHelper also keeps a static mInstance, and nothing resets it. So the second test gets the helper bound to the first test's Context and database. Clearing it in onCreate is also probably too late. The comment says only ZXGApplication sets things up, but content providers are created after attachBaseContext and before Application.onCreate. A provider that touches DBHelper would therefore grab the stale instance before the reset ever runs.

So I'll move the reset into attachBaseContext, after the super call. I'll loop over MySelfInfo and DBHelper, clearing mInstance on both, and clear SharedPreferencesUtil.instance as well. onCreate no longer needs an override. I should confirm that DBHelper's field really is named mInstance, or the reflection throws. A test should pin down that two tests in a row each see an empty database.